Some local variable names in the keyboard code do not describe what they hold. In VoiceRecognitionAct the scaled background drawable is called `ob`, and in the wallpaper fragment the positive-button label is called `setPositiveButton`, which looks like a method call. I'd like these renamed to clear names, with behavior unchanged, so the code is easier to read.

In VoiceRecognitionAct, the bitmap is scaled to 720x500 without filtering and wrapped in a BitmapDrawable named `ob`. That drawable goes to `view_bg`, through setBackgroundDrawable below JELLY_BEAN and setBackground otherwise. The name `ob` says nothing, so I'll call it `background`. This is a local variable used on three lines, so nothing outside the method can depend on it. The API-level branch and the scaling stay exactly as they are.

The same cleanup fits the wallpaper fragment's Play Services dialog. There the local `setPositiveButton` holds the button label: Install, Update, Enable, or empty for an unknown code. It sits right next to the call `builder.setPositiveButton(setPositiveButton, ...)`, which reads badly. Renaming it to `positiveButton` in every switch arm and in that call keeps it definitely assigned on every path. Neither rename changes behavior, so no new test is needed. A compile and a quick check that the voice view background and the dialog text still appear is enough.